The SDK's loading dialog only appears the first time a screen asks for it. After the first request finishes, the next showProgressDialog call (with or without a message) dismisses any visible dialog but never shows it again. A retry, such as a second commit after a wrong password, then runs with no loading indicator, and a new message is ignored. Each call should show the loading dialog again with the requested text, in BaseDialog and likewise in the activity and presenter bases.

In BaseDialog both showProgressDialog overloads first dismiss progressDialog if it is showing. Inside the `if (progressDialog == null)` block they then build the Dialog, find id_tv_loadingmsg, set its text (the shsdk_loading string resource, or the passed message), and call show when `((Activity) context).isFinishing()` is false. Because the text and the show sit inside the null check, every call after the first only dismisses. The existing comment even describes this: the message applies only on first creation. BaseActivity and BasePresenter have the same pattern, so the fix belongs in all three.

I want to keep the single cached Dialog and not null it out and rebuild it on every call. Rebuilding would redo setContentView and the window styling each time for no gain. It would also leave the dismiss-then-create order harder to follow. So only dialog construction stays inside the null check. Finding the TextView, setting the text and the isFinishing-guarded show move below it, and the comment gets updated to say each call shows the dialog again with the given message. The cast of context to Activity stays as it is, so a non-Activity context still fails as before. The order also stays the same: dismiss if showing, build if missing, then set the text and show.

A test should drive a flow twice. After a failed attempt, such as a wrong password on the user-center commit, clicking again should leave ShadowDialog.getLatestDialog() showing. It should then hide once the response arrives. It would also be worth checking that the second message overload updates the text on a reused dialog, not just that the dialog becomes visible.